In the finance history screen, if I open the account filter, tick or untick a currency, and then leave with Back or a swipe down instead of confirming, the filter still changes. Dismissing a filter picker should leave the current filter exactly as it was. Only an explicit confirmation should apply the new choice.

FinanceFragment hands the view model's own lists (chosenAccountsCurrencies, chosenAccounts, chosenCards, chosenCardsAccounts) straight into ChooseAccountFilterDialogFragment, SelectFilterAccountsFragment and SelectCardsFilterFragment. Those pickers probably edit the list they receive as the user toggles checkboxes. Because it is the same MutableList the view model keeps, every tap writes into the live filter. The confirm callback replaces the list anyway, but a cancel never calls it, so the edits already made remain.

The simplest fix is to give each picker a copy with toMutableList(), so its edits stay private until the callback assigns a fresh list back. I could rewrite each picker to copy internally, but copying at the call site keeps the fix in one place and touches no picker signatures. chosenMembers is passed as well, and I'm not sure whether any picker writes to it; that still needs a look. A test should open the account chip, toggle the bitcoin row, cancel the dialog the way Back does, and assert that chosenAccountsCurrencies is still empty. A shared helper for opening the finance screen from the settings menu keeps that test short.